The teacher detail screen crashes when it is opened without a teacher ID extra, because the debug log call receives a null message. The chat message listener it uses also stays attached after the screen closes. The screen should open safely without an ID, and stop receiving chat messages once it is gone.

In onCreate the code already guards the parse of S_Constant.TEACHER_ID against null. The Log.e call right after it does not, and passes getIntent().getStringExtra(...) straight in as the message. Android's Log rejects a null message, so a launch without the extra crashes right there. The simplest fix is to concatenate with an empty string, which turns null into "null". I prefer that to wrapping the log in the same if block, because the log is still useful when the ID is missing.

The screen registers msgListener with EMClient's chat manager somewhere else in the class, and onDestroy never removes it. The listener then holds the destroyed activity, keeps getting messages, and can touch dead views. I'll unregister it in onDestroy next to the existing cleanup, and check that it is always registered before this point. A test should open the activity without the extra, then destroy it and confirm the listener no longer gets callbacks.